The lifecycle hooks in OgreWidget and its BaseWidget parent have opaque numbered names, `release2` and `clear6`. Readers can't tell what each hook does or when it runs. They should have descriptive names that say what they do, so the widget lifecycle is easier to follow and to override correctly.

OgreWidget overrides two BaseWidget hooks. `release2` hands the current surface back through `VideoRenderEngine.baseGlRenderer.releaseBaseSurface` and nulls it. `clear6` takes a snapshot of `layers`, empties the field and destroys each layer. It then releases the surface and chains to `super.clear6()`. The numeric suffixes tell a reader nothing. I'm renaming them to `release` and `unprepare`, because the `clear6` body tears down what a prepare step set up. I'm not adding new descriptive methods that delegate to the old ones, since that leaves two names for one hook.

This is a rename with no change in behaviour. The snapshot-before-destroy ordering and the super call stay as they are. The declarations in BaseWidget have to be renamed in step, along with every other subclass override and every call site. Otherwise `override` fails to compile. I also need to check that `release` doesn't clash with an existing member on BaseWidget or one of its ancestors. A test should confirm that unprepare still destroys every layer and releases the surface.